When a request is sent through CommClient with a response callback, a reply and a timeout can both be reported for the same request. The timeout still fires after 1000 ms even if a reply already came. The callback also keeps receiving every later datagram. Each request should end exactly once, with either one reply or one timeout, and then stop listening.

Right now the wrapper ResponseCallback is added to callbacks and stored in pendingTimeouts under the wrapper itself. Both onTimeout and onReceive call pendingTimeouts.remove(callback), which uses the caller's callback as the key, so nothing is ever removed. The scheduled TimeoutTask is never cancelled, so onTimeout runs after 1000 ms no matter what. The wrapper is never taken out of callbacks either, so it passes every later datagram to the caller. I'll key all removals by `this`, the wrapper. I'll also use the result of pendingTimeouts.remove as a single claim on the request. Whichever path gets a non-null value first is the one that reports. onReceive then cancels the task and drops the wrapper from callbacks. onTimeout drops the wrapper and returns quietly if a reply already took the entry.

Order matters. The entry has to be in pendingTimeouts before the wrapper joins callbacks. Otherwise a fast reply finds no entry and is ignored. So I'll do the put first and the add after it. Cancelling alone isn't enough, because the timer may already be running. That's why the null check in onTimeout is still needed. A test should check three things. A reply before 1000 ms gives one onReceive and no onTimeout. No reply gives one onTimeout. A second datagram after the first reply doesn't reach the callback. Whether callbacks and pendingTimeouts are safe to touch from the timer thread probably still needs a look.